The download worker logs through two names for the same thing: short aliases `Logger.d` and `Logger.e`, and the full `Logger.debug` and `Logger.error` methods. Having both makes logging inconsistent across the download code and harder to search. The aliases should go, and every call should use the full names. `Logger.debug` also has a misspelled parameter name.

While in this file, a few other things are worth tidying. The progress-logging loop uses a counter named as if it were a timestamp. Several imports point at the older download package. Log output and download behaviour must not change.

Right now `DownloadWorker` logs almost everything through `Logger.d`, and its two error paths use `Logger.e` with a throwable. The error paths are in `run` and `handleResponse`. In `Logger`, `d` and `e` are one-line aliases that forward to `debug` and the three-argument `error`. So the aliases add nothing except a second way to write the same call. `Logger.debug` also names its parameter `meesage`, which is a plain typo. I want `Logger` to have one public name per level. That means deleting `d` and `e`, fixing the parameter name, and switching every caller to `debug` and `error`.

I could keep the aliases and just stop using them in this file. But as long as they are public, new code will keep picking them up, and a search for debug logging will keep missing half the calls. Deleting them makes the compiler find every remaining caller for me. The cost is that every caller anywhere in the project has to move at the same time. I still need to search the whole codebase for `Logger.d(` and `Logger.e(`, not just this worker. A two-argument `e` never existed, and `error(tag, message)` already does, so nothing else needs to be added to `Logger`. The call sites map one to one: each `d` call becomes `debug` with the same tag and the same string, and each `e` call becomes `error` with the same throwable. The output through `printer` stays identical.

In `handleResponse`, the loop that writes the body keeps a counter called `currentTime`. It starts at 1 and is compared as `totalWrite >= progressInterval * currentTime`. When the comparison is true, the loop emits an `ARMLog.i` tracking line and increments the counter. It has nothing to do with time, and it sits right next to a local `startTime` taken from `SystemClock.elapsedRealtime()`. That makes it easy to misread as a clock value. I'll rename it `progressStep` and leave the start value, the comparison and the increment exactly as they are. One quirk remains, and I'm not touching it here. If a single read crosses more than one interval, the loop logs once and moves the step forward by only one. A test can pin the threshold sequence so that a later change doesn't shift it by accident.

The file imports `DownloadStatus`, `ErrorInfo`, `ResumeSupport`, `StopReason` and `Tracer` from `com.tencent.klevin.download`. The worker still uses `DownloadStatus`, `ErrorInfo`, `StopReason` and `Tracer`, so dropping those imports only works if the names resolve from the worker's own package. That is probably where the current versions of these types live. I need to check that each one really does resolve there with the same members the worker calls. Examples are `DownloadStatus.PAUSE` and `FAILED`, the `ErrorInfo(error, errMsg)` constructor, and `Tracer.end()`. If one of them doesn't resolve, the worker would fail to compile instead of silently picking up a different class. I also want to confirm whether `ResumeSupport` is used anywhere in this file.

Nothing in the control flow changes. Redirect handling, retry, cancel, success and failure paths keep the same `trace.appendCall` markers and the same log text. So whoever reads these logs today sees the same lines afterwards. The only visible risk is a missed caller of `d` or `e` somewhere else, and that shows up as a build error, not as a behaviour change.

For tests, a build of the whole project is the real check that no aliases are still referenced. A small unit test with a recording printer can confirm two things. `Logger.debug` passes the tag and message through unchanged, and `Logger.error` with a throwable reaches the printer's error method. For the worker, a test that feeds a fake response body in known chunk sizes can count the tracking lines against `progressInterval`. It can also check that a forced exception still reaches the `error` log path before the failure result is set.